The locale-lookup helpers in the JSP pages hold the result of getResource in a java.net.URL variable named "is". That name suggests an InputStream. Readers may think a stream is opened and must be closed, or that the page reads the content, when the URL is only an existence test. Please give this variable a name that says what it holds, the same way in every page that repeats the pattern, so the code is easier to read and review. The lookup order and the return values must not change.

Each helper here builds up to three candidate paths: the full locale, then language_country, then language alone. Each path is tried either as a locale directory or as a locale suffix before the extension. Backslashes become slashes, and the helper calls application.getResource on each candidate. The first non-null URL returns that candidate. If the last one is also null, the helper falls back to starURL. The URL is only compared with null and never read, but it sits in a variable called "is". That is the usual name for an InputStream, and it invites someone to add a close or wonder about a leak.

I am renaming the variable to "resource" in both helpers of this page. I am not removing it and putting getResource inline in the condition. Keeping the variable keeps each step easy to read, and it keeps the same shape as the sibling pages. The same helper is copied into _MPRConfirm, ExpHandlerFilter_jsp, wsdl_jsp, _ExpHandlerMain and probably other pages, so I will rename it there too. That way "is" does not linger as a stray name. Some of those pages call ctxt.getResource instead of application.getResource, and I leave the receiver as it is. I also leave the odd names such as starPath and startLocale alone, because they are outside this task.

Nothing should change in behaviour. The null checks stay the same, with != null on the first two candidates and == null on the last. The candidate order is unchanged, and so is the fallback. A quick check that each page still compiles covers it. If locale lookup has tests, they should show that the same path is chosen as before for a locale with a variant and for one without.